Water Replacement never turns itself off. After activation it keeps draining chakra every inventory tick, and its long-lasting effects (resistance at Duration 99999, among others) stay on the player even after the chakra that should pay for them is gone. When the upkeep can no longer be paid, the technique should end and its effects should be cleared, so it cannot be kept for free.

WaterReplacementItemInInventoryTickProcedure.execute drains 0.03 chakra per call while the waterReplacement persistent flag is set. Nothing checks whether that much chakra is left. The flag stays true and the effects granted on activation remain until their very long duration runs out. The fix belongs in this tick procedure because it is the only place that knows the upkeep is being charged. Before draining, I read ChakraLevel from the player-variables capability. If it is below 0.03, I clear the waterReplacement flag and remove the three mob effects the technique applies (their constant names are unclear, but resistance is one of them). Then I return early, so that tick charges nothing and chakra is never pushed negative. With the strict less-than, a player holding exactly 0.03 still pays one last time down to zero, and the next call switches the technique off.

The test should reach that point quickly. Four skill points on ninjutsu give 25 chakra, which leaves 3 after the 22 activation cost. That is 100 calls of upkeep, about five seconds, so 200 ticks is plenty. It should confirm activation produced the chat message and resistance at Duration 99999. After a mark, the HUD line should read full health and food with the item held, followed directly by a newline, meaning no effects are listed any more.